The splash screen loads the same DIN Pro Bold font from assets twice, once for the loading message and again for the developer credit line. It also keeps an extra string copy of the year just to append it. This redundant setup should be tidied so the screen shows the same text and fonts with less work.

In the splash screen's setup, the current year is read from a Calendar into an int, and that int is then converted into a separate String variable named CurrentYear. The code calls Typeface.createFromAsset with "DINPro-Bold_13934.ttf" for loadingText and then makes the identical call a second time for develText. Each createFromAsset call is a separate request for the font from assets. The second call adds nothing, because both views want the same face. The CurrentYear local exists only to feed one append, and its capitalized name reads like a constant.

My plan is to reuse the existing custom_font for develText and to append String.valueOf(currentYear) directly. The year is still appended after the layout text, as the comment says, and both views keep the same font. I'll keep the Calendar logic and the postDelayed runnable as they are. A check should confirm the credit line still ends with the four-digit year and both labels render in DIN Pro Bold.